The DI factory classes in app.di depend on short, unreadable type names such as ba.f0_2, factory.Provider and inject.Lazy. That makes the wiring hard to follow and ties it to unclear types. The factory classes should be expressed with the real Dagger, javax.inject and Moshi types, so the dependency graph reads and compiles against the libraries it actually uses.

AssetRepositoryFactory takes a ResourceModule plus three Lazy dependencies: AssetExplorer, Context and an unclear f0_2 type that is used as Moshi. It implements a bare factory.Provider whose get() returns Any. Its get() only calls get() on each dependency, so switching them to javax.inject.Provider keeps the behaviour. It also matches the sibling classes, which now use Provider, Factory, DoubleCheck and InstanceFactory. I type the moshi dependency as com.squareup.moshi.Moshi, and the class itself becomes Provider<Any>. ResourceModule moves from app.provision to app.assets, so the import has to follow.

Whatever builds this factory probably needs its arguments checked: it must now pass Provider instances, not Lazy, and the ResourceModule from the new package. That call site and the rest of get() still need a look for any remaining f0_2 casts. A test should build the factory with stub providers and check that get() calls each provider and returns a non-null repository.